Under the test host, the app starts without any of the permissions its manifest requests. On a real device, normal permissions such as INTERNET are granted at install. Because of this, tests must grant them one by one, and code paths that check them behave unlike a device. The host should grant the normal-level permissions the manifest requests when it starts. That way every test sees device-like permission state without extra setup.

Right now Host.start registers the storage stats, starts LocalServer and registers the route tables, but it grants no permissions. MainActivityTest works around this by granting INTERNET itself in its setup. That workaround does not scale. Other screens, for example a recording screen that hands a download to FileDownloader's service, probably check network or wake-lock permissions, and each test would have to know which ones. I want the host to act like install time does. It should read the requestedPermissions from PackageManager with GET_PERMISSIONS and grant only those that are normal-level, using the shadow application's grantPermissions. Dangerous permissions must stay ungranted, so tests of runtime prompts still make sense.

Deriving the protection level at runtime would be more work than it is worth. So I keep a fixed list: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, VIBRATE and WAKE_LOCK. I intersect it with what the manifest actually requests, so nothing undeclared gets granted. requestedPermissions can be null, and I handle that case. NameNotFoundException should not happen for our own package, so I rethrow it as an IllegalStateException. After this, the manual grant in MainActivityTest goes. A test should confirm that INTERNET is granted after Host.start with no per-test setup.